The RecyclerView adapter callbacks in the app name their int parameter `i`. That hides whether it is an adapter position or a view type. Readers of onBindViewHolder and onCreateViewHolder should be able to see from the name alone which one they are handling, and behaviour must not change.

In AddressSuggestionAdapter, onBindViewHolder takes an int `i` and uses it to index `items`. onCreateViewHolder also takes an int `i`, and that one is the view type. Nothing in the signature tells the two apart. The same pattern appears in the other adapters and binders: WineClubDetailsAdapter, MerchantSection, TopBandAdapter, ReasonListAdapter and others. There the value feeds `getItem`, `trackBandShown` and a row-zero header check. I will rename it to `position` in bind and `viewType` in create. Each use inside the method body has to follow the rename, such as `items.get(position)`. Otherwise the code will not compile, because `i` will no longer exist.

This is only a rename. The overrides keep their signatures, so no callers change. A comment could explain the parameter instead, but a name carries the meaning wherever the value is used. I will leave the inflate call and the click-listener setup alone. No new test is needed. Compiling, plus the existing binding behaviour, is enough to confirm nothing moved.